The app's view models and other classes reach the dependency-injection component in inconsistent ways. Some import it from one package, some from another, and each calls the social API accessor by a different name. CheckInViewModel is one of the divergent callers. Every caller should use a single AppComponent and a single accessor, so the wiring stays consistent and compiles against one definition.

CheckInViewModel imports AppComponent from app.di. It gets its defaults through AppComponent.instance(): socialApi() for the social repository and cookiesBuilderFactory().create(CookiesBuilderFactory.Brand.FEVER) for cookies. Most other callers use AppComponent.get() instead, and name the social accessor in several ways: socialUserRepository(), a property socialUserRepository, provideSocialApi(), or instance.socialApi. The imports come from app.ticket.mapper, app.di, c50, and others. The shared target is component.AppComponent with get() and provideSocialUserRepository(). Here I switch the import and both default expressions to AppComponent.get(), and use provideSocialUserRepository() for the SocialApi parameter.

I keep cookiesBuilderFactory().create(...) with the FEVER brand as it is. Whether component.AppComponent exposes cookiesBuilderFactory(), and whether it still accepts CookiesBuilderFactory.Brand, still needs a check. RefundViewModel uses a different argument type, CookieOrigin, so one of the two may not compile. The other defaults come from Koin's GlobalContext and don't change.

There is no behaviour to test beyond compilation. A test that builds CheckInViewModel with only a url should confirm that the defaults resolve through the new component.